Each abstract binding base in the project extends the library's ViewDataBinding directly and passes the library's positional constructor arguments itself. Every binding should instead go through one shared project-level parent, so common binding behaviour can live in one place.

MultiIncludeBinding extends ViewDataBinding and calls super(3, _root, _bindingComponent). The 3 is the count of included bindings it holds: headerLayout, footerLayout and emptyStateLayout. Its comment notes that CoordinatorScreenBinding passes 4. The other bases pass 0, or 1 for RecyclerListBinding5. One of those, RecyclerListBinding5, even casts with (Object)_bindingComponent. Each base talks to the library's argument order directly, so anything shared would have to be copied into every class. I am moving them all onto BaseDataBinding, whose constructor takes the component, the root and the count, in that order.

In MultiIncludeBinding I only change the parent class and reorder the arguments. The count stays 3, and the field assignments stay as they are. The wider change moves the other bases the same way, and CoordinatorScreenBinding still needs a look so it keeps its 4. The import of ViewDataBinding probably becomes unused here. A test should check that each binding still reports the same included-binding count as before.